In the call screen's header row, the 48 dp touch-target size is written out three times: for the row height, for the placeholder shown when the minimize arrow is hidden, and for the balancing spacer on the right. These need to stay equal for the "Encrypted · Corvalink" label to stay centred. The size should be defined once, so a later change cannot update one copy and miss the others.

In `CallScreen` the header `Row` is 48 dp tall. For phases other than INCOMING and ENDED it shows an `IconButton` with the down arrow. Otherwise it shows a 48 dp `Spacer` as a placeholder. Two weighted spacers surround the lock label, and a trailing 48 dp `Spacer` balances the arrow on the other side. Centring only works if the placeholder, the trailing spacer and the `IconButton`'s own width are the same. The literal is repeated rather than named, so nothing keeps the three copies together. I'm already tidying nearby code, for example swapping hard-coded sentiment colours for theme constants, so this fits that pass.

I'll point the row height and both spacers at one named size. I still need to check whether a suitable value is already declared or whether I have to define it. It must stay 48.dp, because the `IconButton` sizes itself independently. Any other value would put the label off centre in whichever phase shows the arrow. The comment that mentions "a 48 dp box" can stay accurate with that value. A test or screenshot check should confirm the label sits at the same horizontal position in the INCOMING/ENDED phases and in the other phases, and that the header height is unchanged.